The static text helpers in GraphicsHelper (replaceAll, readTokens, parseAttributes, formatTime, getBaseUrl and parseColor) are hard to read and review. Their parameters and locals have meaningless names such as str, i4, i7, z, stringBuffer2 and trim, so the index bookkeeping in the tokenizer and attribute parser can only be followed by tracing every line. I want these names to say what each value holds, so that later fixes in this parsing code are easier to make and check. The behaviour and the public signatures must stay exactly as they are.

These helpers do the markup and attribute handling for the screen code, and each one works on locals whose names say nothing. In parseAttributes, i5 is the number of the token being requested, i7 is the token counter in the inner scan, i6 and i8 are the next and previous space positions, i9 is the search position and i10 the count of quotes within one token, and i4 is the running quote total that decides whether an attribute is complete. With names like these I keep having to rebuild that map by hand, and mixing up i6 and i8 while editing would quietly break attribute splitting.

The fix is to rename locals and parameters only. In parseAttributes the names become tokenNumber, current, nextSpace, previousSpace, quoteIndex, tokenQuotes, quoteCount, pending and cleaned. In readTokens they become reader, tokens, pending, line, rest, open, close, text and tag. In replaceAll they become before, index and remaining. In formatTime they become hour, minute, displayHour and clockText. In getBaseUrl the parameter becomes url, the https flag becomes secure, and the results become lastSlash, base and baseUrl. In parseColor the parameter becomes value and the result becomes color. Renaming parameters does not affect callers in Java, so the method signatures seen by other code stay the same.

I am deliberately not restructuring anything. The code invites cleanup: the StringBuffer chains could become plain concatenation, the literal character codes 32 and 47 could become ' ' and '/', the Calendar field numbers 10, 12 and 9 could become named constants, and the inner loop of parseAttributes rescans the previous token before reaching each new one. Each of those would make the semantics review harder. The constant changes may also depend on what the target platform's API offers, and that still needs checking. A pure rename can be verified by reading it, and the existing comments already explain the magic numbers, so I keep them as they are.

One thing must stay unchanged: parseOffset, which is a field and not a local. parseAttributes writes it inside the scan and reads it back on the next outer pass, and other code may also read it, so I leave its name and every assignment to it exactly where they are. I also keep the lowerCase local in parseColor, since it already describes its value. In getBaseUrl the parameter is reassigned after the scheme is stripped, which is legal for a renamed parameter. I must make sure every use of the old name now refers to url, including the length check and the lastIndexOf call.

The risky spots are the places where two similar names sit side by side. These are previousSpace and nextSpace in the two substring branches, quoteIndex and tokenQuotes in the quote-counting do-while, and pending and rest in readTokens, where pending is reset to "<" after an opening bracket and to "" after a tag. I will check each of these against the old names one by one, because the compiler cannot catch a mistake where both names are valid and simply swapped.

Tests should fix the current behaviour in place before and after the rename. For replaceAll: several occurrences, a replacement that contains the search text, and a null input. For readTokens: text and tags split across lines joined with a single space, tags keeping their brackets, and trailing text flushed at end of input. For parseAttributes: a quoted value that contains spaces stays one attribute, and "= " collapses. For formatTime: hour 0 shows as 12 and minutes get zero padding. For getBaseUrl: http, https, no slash, and a fallback to SettingsScreen.defaultUrl. For parseColor: a 0x prefix and null giving white.